The player code's event handler, trackers and controls need to read and change the Brightcove view model's playback state, but today they cannot. The state they use is private to the view model and sits under different names. This covers the analytics parameters, UI state, playback state, coroutine scope, the pending next-episode job, the current asset, the skip-intro and next-episode timings, and the playhead handler. So does the loading of videos and Starzplay videos. These classes should work directly on the view model's live state, not on copies, so that playback events, auto-play-next and control hiding behave correctly.

Right now BrightcoveViewModel keeps its state private under its own names: analyticsData, _uiState, _videoPlayBackState, playbackScope, watchNextEpJob, asset, skipIntroDisplayInterval and skipNextEpisodeCountdownTimer. It handles position events in onVideoPosition. loadVideo, loadStarzplayVideo and configProvider are private too. The event handler calls viewModel.initJob, playerScope, videoStateFlow and onPlayheadUpdate. PlayerController calls playerState and playerScope. The Starzplay continuation calls loadStarzplayVideo on the instance. None of these calls resolve against the view model as it stands.

I could rename the fields across the view model. That would touch every internal use and blur the underscore convention for the backing flows. Instead I keep the existing fields and add the caller-facing names at the end of the class as thin aliases. Each val getter returns the same instance, so compareAndSet on videoStateFlow and update on playerState act on the real flows. initJob and mediaAsset have to be writable and must write through. That is why I delegate them to the property references (by ::watchNextEpJob, by ::asset) rather than copying them. Otherwise the handler would cancel and replace a job the view model never sees. onPlayheadUpdate just forwards to onVideoPosition. The cost is a wider public surface, with mutable types exposed, and the player classes will rely on that.

A test should check a few things. Setting initJob must change watchNextEpJob, and cancelling through it must cancel the same job. videoStateFlow and playerState must be the very instances the view model uses. onPlayheadUpdate must have the same effect as onVideoPosition.